In the scrolling activity, the review request and the many button click handlers first copy `this` into a local `activity` variable. Each lambda then calls `startActivity`, `playSound`, `openSecretActivity` and `launchReviewFlow` through that alias. Lambdas already capture the enclosing instance, so the alias adds nothing and makes the code read as if it were written for anonymous inner classes. Please remove this indirection and have the handlers refer to the activity directly. Every button, the overlay image and the review prompt must keep working exactly as they do now.

The alias appears in two places. `requestReview` stores `this` in a local `activity` and passes it to `reviewManager.launchReviewFlow` inside the completion listener of the `requestReviewFlow` task. The setup code that runs on each `onCreate` does the same thing again. Its click listeners use that alias for everything: opening `openSecretActivity` from the overlay view, starting `LongActivity` and `MovieActivity`, and calling `playSound` with each raw resource.

This is a leftover from the anonymous-class idiom, where `this` inside the listener would mean the listener object. All of these handlers are lambdas, though, and in a Java lambda `this` and unqualified member calls bind to the enclosing `ScrollingActivity`. So `activity` and `this` are the same object, and dropping the alias does not change behaviour. I could write `ScrollingActivity.this` for emphasis, but that is noisier and also only needed with inner classes. The plain forms match how the rest of the file already calls `findViewCached` inside these same lambdas without any qualifier.

The replacements are mechanical. `launchReviewFlow(activity, …)` becomes `launchReviewFlow(this, …)`. `new Intent(activity, X.class)` becomes `new Intent(this, X.class)`, which keeps the activity as the Context. `activity.startActivity`, `activity.playSound` and `activity.openSecretActivity` become unqualified calls. Both local declarations go. There is nothing else to change in signatures or other files.

There are a few edge cases to keep in mind. The overlay view gets its click listener twice, and the later `setOnClickListener` call replaces the earlier one. Both versions open `SecretActivity`, and the existing comment says so, so I will keep that structure as it is and only drop the alias in both. Cleaning up the duplication is a separate question. I also need to check that no `activity` identifier remains in either method, because a leftover reference would fail to compile once the declaration is gone. Inside the lambdas, `this` must stay `this` and must not be confused with the `v` parameter.

The review completion listener is also a lambda, so `this` there still refers to the activity, and the review flow is launched from the same instance. Lifecycle capture does not change either: the lambdas captured the activity through the alias before, and they capture it implicitly now.

A test should pin down the click behaviour for a representative set of buttons. Clicking `longButton` and `movieButton` should start `LongActivity` and `MovieActivity` respectively, and a sound button such as `thunderButton` should call `playSound` with `R.raw.thunder`. Clicking the overlay should still open the secret activity, and a successful review request should still call `launchReviewFlow` with the activity instance. These checks confirm the refactor is purely cosmetic.